When a user rates the app 3 stars or more in the rating dialog on a device that has no app store installed, the app crashes. Instead, the dialog should close just as it does after a normal rating, without crashing.

In RateDialog, a rating of 3 or more calls activity.startActivity with an ACTION_VIEW intent for the market://details URI. It then writes is_working = false to prefsEditor and calls dismiss(). On a device with no app handling the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the handler, so the app crashes. The preference write and the dismiss() call never run either, so the dialog could come back later.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch block empty with a comment. The preference write and dismiss() sit after the try, so they run in both cases. I considered checking resolveActivity first. Catching the exception is simpler and also covers any race with package visibility. I'm not adding a web fallback here. A test should start the high-rating path with no activity able to resolve the intent, then check that nothing crashes, is_working is false, and the dialog is dismissed.